In the error-dialog handling of NetBaseActivity, the branch for error URLs starting with "tenpaysdk" names its click listener `listener1`. That name sits next to an unrelated `listener` and says nothing about the listener's purpose, so the code is harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

When `ErrUrl` starts with "tenpaysdk", the method builds a `SdkUrlClickListener` from `this` and `ErrUrl` and stores it in `listener1`. It then passes it to `PluginLauncher.createDialog` as the first button listener, with `listener` as the second. Next to the existing `listener`, the name `listener1` reads like a numbered copy of it rather than the handler for the SDK URL. The other branches pass their listeners inline or use `listener` directly, so this is the only local that needs a clearer name. I'll rename it to `sdkUrlListener`, which matches the class it holds and the URL it handles.

This is a pure local rename. The constructor arguments, the order of arguments to `createDialog`, and the `.show()` call all stay as they are, and no other method or file refers to this local, so nothing else needs updating. The same kind of cleanup is happening in related activities, so this keeps the code consistent with them. A test, if I write one, should check that a "tenpaysdk" error URL still shows a dialog with `TxBtn1`/`TxBtn2`, where the first button triggers the SDK URL handler and the second triggers `listener`.